The conversion settings screen no longer fits the updated shared pieces around it. The base converter activity now uses different names for registering a result launcher and for handling the back press. The watermark settings model now takes rotation as a double. View bindings are also reached differently elsewhere. As things stand, this activity falls out of step with the other activities and will not build against them.

It needs to line up with those APIs while behaving exactly as before. That means the same file picking, the same password dialog, the same watermark values and the same back-press confirmation.

The screen registers its file-picker launcher with registerPicker and a UriPickCallback. It overrides handleBackPressed from BaseConverterActivity, and with an empty uriList that closes the screen at once; otherwise it asks first. It puts the password dialog's content in place via passwordBinding.root. For the watermark it builds a WatermarkConfig and passes rotation straight through, while converting size and the position fractions with toDouble.

The shared types have moved. WatermarkConfig now declares rotation as Double, like size, positionY and positionX. The rotation value computed here is probably an integer from a seek bar, so it needs an explicit toDouble, as size already gets. Kotlin will not widen it implicitly. The base activity's back hook now goes by handleBack, which Convert2 already overrides. So my override must use that name, or it will fail to compile and the confirmation dialog would never run. The launcher registration becomes registerForResult, with the same callback and contract. The dialog's content view comes from getRoot(), which is the form Converted now uses.

I also mark interstitialAd, adLoading and wmImageUri with @JvmField. Helper callbacks such as UriPickCallback and the ad loaders probably touch these fields directly rather than through accessors. Converted and Convert2 mark their shared state the same way. I add two zero-valued constants next to ZERO in the companion, in line with the constants Converted's companion now carries. What reads them still needs a look.

Rotation is the value most likely to drift. A test should build the watermark from known seek-bar positions and check that rotation arrives as the same number, now as a double. The other fields should keep their current conversions. It should also check that back with no files finishes immediately, and that back with files shows the non-cancelable prompt. Picking files should still fill uriList through the re-registered launcher.